The guest slider page listener no longer works against the adapter's fragment cache as it is now typed, so it fails to build alongside the rest of the survey and slider cleanup. When the user swipes, the videos on the neighbouring pages must still stop and rewind to the start.

Today the listener reads host.guestSliderAdapter.fragmentCache four times. It checks the size, indexes at currentIndex + 1 and currentIndex - 1, casts each entry to CampaignSlideFragment, then pauses its player and seeks to 0. The cache's declared type probably no longer allows indexing by an Int key returning a fragment, which breaks this code. I will read the cache once into a local, cast to HashMap<Int, *>, and use that local for both the size checks and the lookups. Retyping the adapter field from here would spread the change further, and I still need to confirm the adapter really holds a HashMap.

The cast sits inside the existing try, so a wrong runtime type ends up in the same handler as the !! lookups. The bounds stay as they are: the next page is rewound only while size > currentIndex + 1, and the previous page only while currentIndex - 1 > -1. A test should swipe to a middle page and check that both neighbours are paused at 0. It should also check that the first and last pages leave their missing neighbour alone.